SessionManager still exposes its login state stream and the "potential login" check as Java-style getter functions (getLoginObservable(), getPotentialLogin()), while the surrounding managers are moving to Kotlin properties. Callers should be able to read sessionManager.loginObservable and sessionManager.potentialLogin, with behaviour unchanged: repeated login states are still dropped, and the potential-login check still emits one value that honours a pending logout. The unknown-error logging paths should also stop assuming a server error object is always present, so a missing error is logged rather than crashing the registration or two-factor flows.

Right now getLoginObservable() returns loginSubject.distinctUntilChanged(), building a new chain on each call. getPotentialLogin() maps cookieManager.haveTokenOnStart to "token existed and logoutPending is false" and takes one value. Inside the class, checkPotentialLogin, login and onChangeLoginOrPassword call getPotentialLogin(), and subscribeOnLogin calls getLoginObservable(). The other managers are already moving from getter functions to properties. NetworkManager now overrides addClientObservable, cookieObservable and dateOfExpireObservable as vals, reads applicationManager.appInfo, and ProfileManager now exposes isActive as a property. SessionManager stands out with the old style.

I want read-only properties with custom getters, not stored vals. A getter keeps the current semantics: each read builds a fresh chain, exactly as each function call does now. For potentialLogin this keeps the documented detail that logoutPending is read when the value is mapped. A stored val initialised at construction would share one chain across all readers, which would be a quiet change in behaviour, and I see no reason to make it. The doc comments on logoutPending and onChangeLoginOrPassword that name getPotentialLogin need to refer to potentialLogin so the docs stay accurate.

The second need is null handling in the error logging. In the registration flow the else branch logs response.error.name, and logTfaError takes a non-null IServerError. If the error can be absent, and the wider move to Kotlin types probably makes it nullable, these lines either fail to compile or throw at the point where we only want to log. Switching to safe calls, and letting logTfaError accept a nullable parameter, means the else branch still returns RegistrationResult.INTERNAL_ERROR and the log line just shows null. I am not changing which result any error maps to.

Inside this file the callers are straightforward to update. subscribeOnLogin still applies distinctUntilChanged on top of loginObservable, which already dedups. That is redundant but harmless, and I leave it alone. Kotlin callers elsewhere in the project that use getPotentialLogin() or getLoginObservable() will stop compiling and need updating to the property names. That still needs a search across modules. Java callers should keep working, because a Kotlin property getter compiles to the same getX name, but that is worth confirming too.

Tests should pin down behaviour across the rename:
- loginObservable delivers LOGOUT, LOGOUT to a subscriber only once.
- potentialLogin emits exactly one value: true when a token existed at start, false when it did not.
- After onChangeLoginOrPassword has run with a token present, later reads of potentialLogin report false.
- A registration response whose error is absent and falls into the else branch yields INTERNAL_ERROR rather than an exception.